The ad helper that loads native ads and screens them against banned keywords is written against unclear types and calls such as d_2, b_2, ns and a raw options call that can throw RemoteException. Nobody can tell what it configures or what fields it reads. The feed adapter, search adapter and ad post view holder still call an older helper for the unit id, the ban check, the ad interval and test-device setup. I want one helper, written against the public Mobile Ads API, that every ad list calls by the names they already use, with today's behaviour kept.

Today loadAd takes a list of b_2 tickets, picks the unit id (an empty id falls back to defaultAdUnitId, a null id throws and the outer catch swallows it) and builds a d_2.a_2 loader. It registers AdLoadCallback through b, attaches a c_2 listener whose d method logs adError.b, and pushes an ns options object through adLoaderBuilder.b.X0 inside its own RemoteException catch. It then builds the loader and fires an e_2 request. isBannedAd reads ticket.b(), e() and c() as source, headline and body. None of these names say what they do. The three callers import a different helper class for several methods that this class does not yet provide.

My plan is to express every step through the public types: AdLoader.Builder, forNativeAd, withAdListener with an AdListener overriding onAdFailedToLoad and logging getMessage(), then build() and loadAd(new AdRequest.Builder().build()). The ticket type becomes NativeAd. The ban check reads getAdvertiser, getHeadline and getBody, which is probably what the old accessors returned. For native ad options I use NativeAdOptions.Builder with AdChoices at the top right. The constructor arguments to ns are not self-describing, so I set only the placement I want and do not try to reproduce every field. Because withNativeAdOptions does not throw RemoteException, the inner try/catch and its t80 log go away. Any other failure is still caught by the outer catch, so callers still never see an exception. For the same reason the RemoteException import can go, and I add Context for the new methods.

I could instead point the callers at the other helper and leave this class alone. That would keep two classes doing the same job, and the logic I need to read lives here. So the callers switch their import to app.util2.AdHelper, and I add the methods they call: getAdUnitId delegating to defaultAdUnitId, isAdBanned delegating to isBannedAd, getAdLayoutType, getAdInterval and getInterval, and a configureTestDevices that does nothing because no test devices are registered. The interval methods all return one constant, 5, and ignore their arguments. That matters because FeedAdapter uses getAdLayoutType as a modulo divisor, so the value must never be zero.

The callback has to match. AdLoadCallback becomes a NativeAd.OnNativeAdLoadedListener holding a List<NativeAd>. It adds each loaded ad to that list, and if the activity is already destroyed it calls destroy() on the ad instead. This keeps late ads from filling a cache nobody reads. FeedAdapter and SearchAdapter pass raw or differently typed lists into loadAd, and those still need a look so they compile against List<NativeAd>. SearchAdapter also still calls nativeAd.d() and builds its own wb.c_2 loader; those spots need checking too.

Edge cases: the null id still ends in the outer catch. The ban check still skips null fields and matches case-insensitively with Locale.ROOT, and that logic is unchanged. Removing the first ticket before requesting a new one is also untouched. Once configureTestDevices does nothing, any test-device setup the old helper did is gone. That fits a build with no test devices, but it should be confirmed.

A test should check the following. loadAd with a null id does not throw. An empty id resolves to defaultAdUnitId. isBannedAd flags an ad whose advertiser, headline or body contains a keyword in any case, and ignores null fields. getAdLayoutType and the other interval methods return a non-zero value. AdLoadCallback adds the ad while the activity is alive and destroys it, without adding it, once the activity is destroyed.